The buildMediaItem helper in PlayerUtils takes opaque parameter types and reads single-letter fields such as mediaUrl.c, mediaUrl.a and chapterSeekPlan.b, with URI resolution done through an unclear helper. That makes it hard to tell that it builds a data spec from a DASH representation and a ranged URI. It should accept the media3 DASH manifest types and read their named members. The built item must not change.

Today buildMediaItem takes a d6.m and a d6.j_2. It resolves the URI with t5.b_2.n(segmentUrl, mediaUrl.c) and takes the start and length from mediaUrl.a and mediaUrl.b. The cache key comes from chapterSeekPlan.a(). If that is null, the key is the first entry of chapterSeekPlan.b, cast to d6.b_2, with its .a resolved against mediaUrl.c. The names hide what these are, but the doc comment and the usage point to a DASH Representation, a RangedUri and a BaseUrl. I plan to type the parameters as androidx.media3.exoplayer.dash.manifest.Representation and RangedUri. Then the URI comes from mediaUrl.resolveUri(segmentUrl), the range from start and length, and the key from getCacheKey(). The fallback becomes mediaUrl.resolveUri(baseUrls.get(0).url).toString(). That also drops the cast.

The behaviour should stay the same. The null-key fallback still throws if baseUrls is empty, which the comment above the fallback already notes. The w5.n_2 construction, the "The uri must be set." check and the pass-through of flags stay as they are. Callers that now pass the old types probably need a look so they hand over Representation and RangedUri instead. The doc and inline comments still name the old fields, so they should be reworded too. A test should pin down three things. Uri, start and length must match the RangedUri resolved against segmentUrl. An explicit cache key must be used as given. A null key must fall back to the first base URL resolved through the ranged URI.